The position-limit apply methods call applyWithCommand with a third-argument name that probably does not match its real parameter. Their comments also describe a "restore previous state" behaviour that this argument likely does not have. The calls should compile against the current signature and stop describing behaviour that isn't there.

Today applySetPositionLimitation and the set-no-limit method pass `restorePrevious = false` by name, and each has a comment saying no previous state is restored afterwards. Across the other device classes the same third argument of applyWithCommand is being written as `force`, not `cancelMode` or `confirmRequest`. That suggests its real name is probably `force`, so `restorePrevious` would not resolve, and the comments explain a meaning the flag likely lacks. The rotation-limit interface has the same pattern and needs the same fix.

I could write `force = false`, but I'll pass `false` positionally. That matches the reverse-direction call and CyclicSlidingGateOpener.applyCycle, and it won't break again if the parameter is renamed. I'm dropping the comments rather than rewording them, since they carry the wrong meaning. The value stays false, so behaviour should not change. A test should check that both methods return applyWithCommand's queryId with the expected command, label and false as the third argument.